Across the tutorial dialogs, white is written as a bare -1 whenever keyboard style 3 forces white keyboard text or a white base color is applied. This appears in the keyboard style, plugin and color picker flows and in the IDE style page. Readers have to know that -1 is opaque white in ARGB, and the comments exist only to explain that. The intent should be obvious from the code itself, with no change in behavior.

In PluginTutorialDialog, style 3 calls setKeyboardTextColor(-1). Two other places in the same class post BaseColorEvent(-1) for style 3, while other styles use the selected color. A comment has to explain that "a fixed -1" is meant. The same literal appears in KeyboardStylePage, ColorPickerDialog and IdeStylePage, where it is used for the keyboard text color, base-color previews and the BASE text color. I will replace each one with Color.WHITE. That constant is the same int value (0xFFFFFFFF == -1), so stored configuration, posted events and the branch structure stay exactly as they are. I prefer the framework constant to a private constant in each class because it needs no new name and reads as a color. Files that use it need the android.graphics.Color import; I still need to check that PluginTutorialDialog already has it.

Along the way I will reword the comments that spell out "-1" so they simply say white. I will also tidy some nearby clutter: ColorPickerDialog's chain of internalConfigs temporaries becomes direct calls on this.configs, the `dialog` temporaries before the dismissDialog calls in its click listeners are inlined, and ConsoleStylePage's vague local `integer` is renamed `defaultStyle`. These must remain pure refactors. The order of calls should not change, and the color event must still be posted before the style event. A useful test checks that for style 3 the stored keyboard text color and the posted BaseColorEvent value both equal -1, and that other styles still get the selected color.